OrderDetailsState drops data that callers pass in. The mask-based constructor ignores the order number, details, expand status, tracking maps, listeners, customer locations, selected map id, rating store id and comment, rating info, rating mode and modify status. When their bit is clear it puts null there instead of the given value. The copy helper likewise loses the order number and the rate-store comment. Separately, hashing the nested modify-status object crashes when its grace-period expiration date is missing. Callers need every supplied value kept and hashing to work with that date absent.

The mask constructor is meant to behave like default arguments. Per its comment, bits 1 through 32768 follow parameter order. A set bit means "use the default" and a clear bit means "use what the caller passed". Today only isLoading, isTotalExpanded and shouldAutoCenterMap honour that. The five collection slots build a new LinkedHashMap or LinkedHashSet when the bit is set, but fall back to null rather than the argument when it is clear. The remaining slots are hard-coded null casts and never look at the mask. So a caller passing details with bit 8 clear still gets a null details object.

I'll make every slot use the same ternary: mask bit set gives the default, otherwise the argument. Defaults stay exactly as the existing set-bit branches give them. That means null for the nullable scalars and the details/expand-status slots, false for the two booleans, true for shouldAutoCenterMap, and fresh linked collections for slots 32, 64, 128, 256 and 8192. I'm only replacing the clear-bit side, so anyone relying on set-bit defaults sees no difference. I could have special-cased only the fields that callers seem to use. A uniform rule per bit is easier to check against the mask comment, though, and it can't drift again field by field.

In copy, the comment says set bits keep the current field value. newIsLoading and the lines after it do that correctly. newOrderNumber, however, returns null instead of the orderNumber argument on the clear branch. newOrderDetailsRateStoreComment starts as null, where it should start from the argument. I'll initialise it from orderDetailsRateStoreComment, since the code further down probably overrides it from orderDetailsState when bit 4096 is set. I still need to check that later assignment, to confirm the starting value is the argument and not a replacement for the mask check.

In the nested class's hashCode, canModify, isGracePeriod and hasClonedCart are folded in with a factor of 31. gracePeriodExpirationDate.hashCode() is then called directly, so a null date throws. I'll treat null as 0, the usual convention for nullable fields. The matching equals probably already compares that field in a null-tolerant way; I'll confirm it, because equal objects must hash equally. If it calls equals on the field directly, it has the same crash and needs the same guard.

For edge cases, a mask of 0 should now reproduce every argument exactly, including null ones. A mask with all sixteen bits set should give the same defaults as before. Passing an empty or shared map with its bit clear must keep that exact instance, not a copy. This matters for courierTrackingListeners, where identity may matter to whoever registers listeners.

Tests should do four things. Build a state through the mask constructor with mask 0 and assert each of the sixteen fields equals its argument. Flip single bits and check that only that field takes its default. Call copy with a mask of 65535 & ~1 and with a mask that clears 4096, and assert the new orderNumber and comment come through. Finally, hash a modify-status object whose expiration date is null, checking that it doesn't throw and that it matches another equal instance.